The Google Play Games sign-in activity is hard to maintain. It talks to Play services through short, unclear names such as `c`, `m`, `b_2`, `g_2` and `a_2`, and through methods like `a()`, `b()` and `d()`. Nobody can tell which public Sign-In, Games or Tasks API each one means, so every change is guesswork.

This activity should use the documented Google Sign-In, Games and Tasks APIs by their real names. Its behaviour must stay the same: sign in with the games scope, get the player ID, pass it on, and report errors with their status codes. The neighbouring login and networking code is being cleaned up in the same way.

Today the activity works like this. In `onCreate` it builds `mGoogleSignInClient` through `a_2.a(...)`, using options built from `GoogleSignInOptions.a_2(GoogleSignInOptions.g).d()`. `startSignInIntent` launches `mGoogleSignInClient.a()` with `RC_SIGN_IN`. `onActivityResult` turns the returned intent into a task `g<GoogleSignInAccount>` and calls `task.a(b_2.class)`, catching `b_2`. `onConnected` then gets a players client and registers a listener whose callback checks `task.b()`, reads `task.d()` and falls back to `task.e()`. `handleException` takes a status from `b_2.a()` when the exception has that type. The logic is readable, but every type and call behind it is opaque.

The cause is only the naming. Each opaque call maps one-to-one onto a documented method, so I can rename without rethinking the flow:
- `a_2.a` becomes `GoogleSignIn.getClient` and `getSignedInAccountFromIntent`.
- `c.a()` becomes `getSignInIntent`.
- `m.a()` becomes `getCurrentPlayer`.
- `b_2` becomes `ApiException`, with `getStatusCode`.
- The callback type becomes `OnCompleteListener<Player>`, with `isSuccessful`, `getResult` and `getException`.
- The player's `b()` becomes `getPlayerId`.
- `com.google.android.gms.games.b_2.a` becomes `Games.getPlayersClient`.

The options constant `g` is the one mapping I have to read carefully. In `LoginMainActivity`, constant `f` together with the email and ID-token requests maps to `DEFAULT_SIGN_IN`. This activity is the games flow, so `g` should be `DEFAULT_GAMES_SIGN_IN`. I'll confirm that during review, because a wrong scope here would change what the user is asked to grant.

I'm keeping this a straight rename rather than a rewrite. The code suggests tempting refactors, such as trying silent sign-in before the intent, or using lambdas for the listener. Either one would change behaviour or style in a way I can't check alongside the rename. Holding the structure fixed means any regression comes from a wrong mapping, and that is easy to spot. The anonymous listener, the null-result branch and the exception handling all stay as they are.

Some edge cases have to behave the same after renaming:
- A successful task with a null result still logs "result is null" and finishes the activity.
- In `handleException`, a non-API exception, including a null one from `getException`, still leaves the status at 0 before formatting `status_exception_error`.
- `getResult(ApiException.class)` must be the overload that throws the checked `ApiException`, so the catch block keeps its fallback to `signin_other_error` when the message is null or empty.
- `RC_SIGN_IN` stays 9001, and `startActivityForResult` keeps the same request code.

Other parts of the project move along with this. `LoginMainActivity` gets the same Google Sign-In naming plus real Facebook types: `LoginManager.getInstance`, `CallbackManager.Factory.create`, and the callback and exception classes. The three Retrofit components switch to `Retrofit.Builder` and `GsonConverterFactory`, and read their base URLs from `BuildConfig`. The build script probably needs a look too. It has to declare the auth, games, Tasks and Retrofit Gson converter dependencies, and define the `BASE_URL`, `THIRD_PARTY_URL` and `MOBILE_URL` build-config fields, or the components won't compile.

A test should pin down the following:
- `onCreate` requests the games sign-in options.
- The sign-in intent is started with request code 9001.
- A successful account result leads to `getCurrentPlayer` and passes the player ID to `callSuperGooglePlayApi`.
- A null player result finishes the activity.
- A failed task reaches `handleException` with the `ApiException` status code.
- A non-API exception is reported with status 0.
- A sign-in `ApiException` with an empty message shows the generic sign-in error.